The book detail list has confusing, inconsistent names for its row types. Comment rows go by `CommentItem` in some places, `BookDetailAdapter.ItemComment` in others, and the adapter's own comment already calls them `BookDetailExpandableItem`. The row that shows a book's name, score and category is called `OtherAuthorItem`. I want one consistent, accurate set of row types across the adapter and its listeners, with no change in behaviour.

In `BookDetailAdapter.convert`, each view type casts its item to a model class: 4 to `BookDetailSectionHeader`, 6 to `BookDetailSectionTitle`, 7 to `OtherAuthorItem`. Type 7 reads `item.header.name`, `score` and `category`, so it is a book header, not an author item. The comment rows are built as `CommentItem` in the show/delete comment code, but cast as `BookDetailAdapter.ItemComment` in `BookDetailChildClickListener` and declared with that type in `CommentActionClickListener`. The doc comment above `init` lists type 2 as `BookDetailExpandableItem`. Those casts only work while the types line up, and the mix makes it hard to tell which class a row really is. I'll settle on the expandable comment item and on book-detail/section names that match what the rows show. I'll update every builder and cast together, and bring the doc comment in line.

The comment item's flags also move, `isEmpty` to `isSelected` and `isFirst` to `isExpanded`. The meaning must carry over exactly. The null-data placeholder sets both to true, and the first real comment gets expanded true and selected false. Whatever renders type 2 probably reads these flags and still needs a look. A test should check that each view type casts without a ClassCastException. It should also check that the placeholder and first comment render as before, and that the `data!!` access in the child click path still gets real comment data.